On the notification settings screen, if I turn the global Light off and then use Reset all, the Light switch stays off after I confirm the reset. Reset all should bring every global notification setting back to its default, Light included, and the screen should show that.

GlobalNotificationSettings keeps in-memory copies of enabled, messageVibration, callVibration, messageSound and callSound. The reset path clears the stored values through the PreferenceStore calls and then calls super.apply(), but the cached fields are left alone. The screen probably reads those stale fields, so the Light switch still looks off. The setters compare against the raw cached field, so after a reset they can wrongly skip a real change as a no-op. My fix is to reload every cached field from the super getters (isEnabled, getMessageVibration and the others) right after the store resets and before super.apply(). I also want each setter to compare against its getter and not the raw field, so the check uses the same value the UI shows.

I'm not clearing the cache lazily or re-reading on every access. That would touch every call site for little benefit. I still need to look at whether enabled is what drives the Light row. For the test I want to open NotificationSettingsActivity, tap rl_notifications_led to turn the Light off, tap rl_reset_all, confirm with the action_reset button in the RESET_SETTINGS dialog, and then assert that cb_notifications_led is checked.